RenderLayer, and a number of other classes such as ListenerBridge, ContinuationImpl2, RootDispatchRunnable, DelegatingDensity, AutofillDiffer, EventLog and AccessibilityUtils, refer to the node host through a local type called Host2. Host2 stands in for Compose's own owner abstraction, androidx.compose.ui.node.Owner. Because of this the code base uses two names for one concept, and the code cannot be read, typed or linked against the real Compose API. The host these classes see should be Compose's Owner type, used the same way everywhere, and behaviour should not change.

Right now RenderLayer stores its host as a final Host2 field and takes one in its constructor. It calls the static Host2.isRecording() in updatePosition, setSize and draw. When recording is on, updatePosition and setSize call adjustElevation(-4.0f) on the host. setRegistered reads primaryQueue and useSecondaryQueue off the host. All of this describes the node owner, and the same type appears in ComposeKeys.owner and in the return value of LayoutNodeOwnerKt.requireOwner. So the real problem is that one concept has a local name and is not tied to androidx.compose.ui.node.Owner.

I could add a Host2 subclass or an adapter around Owner. That would keep the two names and call for wrapping code at every boundary. A clean retype is simpler. I import androidx.compose.ui.node.Owner and replace Host2 in the field, the constructor parameter, the local variables and the static calls. The call sequence in RenderLayer does not change, so rendering and registration behave the same. The constructor's other parameters (yf3, n73, DensityScope) are unclear and I leave them alone.

Other files have to move together or the build breaks. ComposeKeys, the pendingEntry holder used in AutofillDiffer, the coordinator that DelegatingDensity reads owner from, and any other classes I touch still need checking. In DelegatingDensity, the Host2 method getLayoutDirection_2 probably maps to Owner's getLayoutDirection. The unrelated TextConstants cast in AccessibilityUtils is really a TextRange cast, so I fix it while I'm in that file. I still need to confirm that every member used here (isRecording, adjustElevation, primaryQueue, useSecondaryQueue, scheduleRootUpdate) resolves on Owner. A test should pin down three things: the elevation adjustment happens only while recording, setSize returns early when the size has not changed, and registration toggles the queues as it does now.